The library tests, and the code they exercise, still use single-letter names for the player and dialog APIs. Checks like state.getServicePlayer().l() and casts to d.a.a.g_2 tell a reader nothing about what is being asserted. Rename tests and playback checks are hard to follow and easy to get wrong. I want the tests to use readable names that say what they mean: that the player is set to play when ready, and that the latest dialog is the material input dialog. The test behaviour should stay the same. The code the tests drive is moving to the same readable names.

Today the library tests check playback by calling l() on the service player. The play-pause listener uses the same call to choose between the pause and play artwork, so l() probably means "play when ready", but the name does not say so. The rename tests cast ShadowDialog.getLatestDialog() to d.a.a.g_2 and call getInputEditText() on it. The dialog code in the app is being moved to com.afollestad.materialdialogs: MaterialDialog, its Builder, SingleButtonCallback with onClick, and InputCallback with onInput. The player calls are being moved to getPlayWhenReady, seekTo and getCurrentPosition. Once that happens the old names no longer match what the production code builds and calls, so the tests have to follow.

In this test class, every assertTrue on l() becomes getPlayWhenReady(). That covers the play-from-list test, the Movies folder test and the popup-option test. The two casts in the rename test become MaterialDialog, which needs an import. I keep each assertion the same in meaning: the current path, the current index of 1, and the rename results. That includes refusing a clashing "beta", then renaming to delta.mp4 and confirming alpha is gone. I am not tempted to drop the casts and use a plain Dialog plus a view lookup, because getInputEditText() is the direct way to reach the field. The cast now also checks that RenameDialog really returns a MaterialDialog.

Other places need to move at the same time: the callbacks (CancelCallback, DismissCallback, DeleteFilesCallback, VideoDeleteCallback), RenameInputListener, RenameDialog, FolderDetailActivity, the play-pause listener and PlayerPanelTest. Anything still using the old names needs a look, or the build breaks. The tests should keep pinning down that playback is actually started, and that the rename dialog is pre-filled with the title "alpha".